The cart list shows marks from the server's price and availability check on the wrong rows. After a checkout drops a line that is no longer available, the rows below move up but keep the old marks, so an unchanged product can appear struck through or highlighted. Recycled rows also keep strikes, colours and hidden views from whatever they showed last. An item and an offer that share an id can be matched against each other. The warning and error colours also do not reliably show on the card. Each row should show only its own product's real state.

Today getView looks up mUpdatedItems by position and, when there is an entry, changes the row. A positive newPrice strikes through the old price, fills tv_new_price and colours the card with R.color.warning. A newPrice of -1 colours the card with R.color.error, hides ib_edit_quantity and turns the quantity text into the not-available message. Nothing ever undoes these changes. A convertView that once showed a changed or missing product keeps its strike flag, its new-price text, its card colour, its quantity colour and its hidden views when it is reused for a clean product. So the fix starts by resetting every mark the marked branches can leave. That means clearing STRIKE_THRU_TEXT_FLAG from priceTV, emptying tv_new_price, setting the card back to cardview_light_background, giving the quantity text the same colours as nameTV, and showing price_ll. The edit button comes back only when isEditable, so a read-only cart does not suddenly offer editing. I prefer a full reset in getView over adding else branches to each marked case, because the marks combine and any branch I miss would leak.

The colour calls are also wrong. setBackgroundColor on a CardView replaces the card's own background drawable, and that probably also loses the rounded card look. setCardBackgroundColor is the method meant for this, and the reset has to use it too so that set and reset act on the same property.

The second cause sits in the loop that builds the marks from detailList. It compares only product_id, but items and offers take their ids from separate sequences. An offer can therefore pick up an item's price, or the other way round, and be marked changed or missing when it is neither. Adding a check that product_type is "item" for an item and "offer" for an offer fixes that. I put the constant first in the equals call so a null type simply fails to match. The existing rules stay as they are: only the first matching detail counts, and a null price never matches.

Third, the loop that drops unavailable products removes them from mProductList and calls notifyDataSetChanged, but it leaves mUpdatedItems alone. Those marks are keyed by position, so every mark below a dropped line now points at the row that moved up into its place. The remove handlers already clear the marks for this reason, so I do the same here. The ConcurrentModificationException comment is about a different collection, the one cleared after the loop; mUpdatedItems is not the thing being iterated, so clearing it inside the loop should be fine, but that still needs a look. Losing the marks on rows that are still changed is acceptable, because the next check builds them again.

A test should build a cart where one line goes unavailable and another line's price changes, then check out. Once the gone line is dropped and the next check fails, the remaining rows must show plain prices with no strike flag on the row that moved up. MultiCartAdapter and OrderDetailAdapter have the same recycling faults and are being fixed alongside this.